Looking up operator data by economic operator id does not work reliably. The queries compare the association itself with a plain id. Callers that then read the state description of the returned records can fail. These lookups must return the right rows with their state usable.

Both queries filter with `WHERE c.economicOperator = ?` and bind a raw Long id. The comment on the first one already says the argument is an EconomicOperator id, even though it is named idOperatorData. Comparing a many-to-one association with a scalar parameter is a type mismatch that Hibernate may reject, or may not translate as we mean. The fix is to compare against the association's id property: `c.economicOperator.identificador = ?`. Loading the EconomicOperator first and binding the entity would cost an extra load at every caller. If identificador is the mapped id, Hibernate probably resolves this to the foreign key column without a join, but I should check that.

The second query returns OperatorData objects whose estado is probably lazy. A caller that reads getEstado().getDescripcion() after the session closes would hit lazy initialization. So I add `LEFT JOIN FETCH c.estado`. The left join keeps records that have no estado, and a fetch on a to-one association does not duplicate rows. A test should build a company, then look it up by its economic operator identificador. It should check that buscarOperadoresPorEconomicOperator returns a record whose state description is "ACEPTADA", and that existenOtrasAsociadas returns false for that operator.